Double jump, glider and dash only feel right if the player's own client does the movement and the server accepts it. Wherever the server still sets the player's motion directly, the client never sees it or snaps back. These powers should move the player on the client, with the server confirming the result: double jump clears the fall, the glider caps the fall while jump is held and spares the landing, dash throws the player forward. The tests should check exactly that path.

The movement tests in this class start from an airborne ServerPlayer and then change its state on the server: they set its delta movement and, in the glider test, set fallDistance to 12 by hand. Once the client simulates movement and reports it back, anything written only on the server side is probably overwritten by the next client update. So those tests exercise a path that no longer decides the outcome. I'll drive the client instead. Motion gets set on Minecraft.getInstance().player. Before acting, the player is placed in the air with a "pos" command, at y 75 for the double jump and y 68 for the glider, so height and fall come from real movement instead of a faked fallDistance. The assertions can still read the ServerPlayer: its y-motion of 0.52 after a double jump, -0.08 while gliding, and a fallDistance of 0 are what the server should accept from the client.

The glider case needs "tick 2" after pressing jump. The key is probably read on the client in one tick and seen by the server only on the next. The dash test in the rare-powers suite follows the same idea: it gives the power by command, sets position and look, taps the use-power key and checks the client player's motion, 1.8 on z and 0.25 on y. The tests must pin down that these values come from the client and that the server ends with the same motion and a cleared fall.